The helper in OtherSdcardUtil that looks for a secondary SD card leaks resources. When it runs the `mount` command, it never ends the child process or closes its reader. That process can also be left running if the scan stops early. When it reads `/system/etc/vold.fstab`, the reader is closed only when a matching `sdcard` line is found. If no line matches or the read throws, the file stays open. Both lookups should release everything they open on every path, and the result they return should stay the same.

In the mount lookup, the `Process` from `Runtime.getRuntime().exec("mount")` is a local inside the try block. I wrap its input stream in an `InputStreamReader` and a `BufferedReader`, read lines, and keep a candidate path. Nothing ever closes that reader or destroys the process. If an `IOException` is thrown partway through, or the loop stops before `mount` has finished writing, the process and its pipes are left for the garbage collector. In `getFromFstab`, `br.close()` runs only inside the branch that matches a `dev_mount` line for `sdcard`, just before the `break`. Any other outcome leaves the `FileReader` open: no match, a short line, or an exception that the empty catch swallows.

For the process, I move the `proc` declaration above the try and call `proc.destroy()` in a finally when it is non-null. That ends `mount` even if the loop stopped early, and it releases the streams tied to it. I also close `br` at the end of the normal path. For fstab, I hoist `br` out of the try, drop the close inside the match branch, and close it in a finally that ignores its own `IOException`. A close failure then cannot hide the path that was found. I prefer a plain finally to try-with-resources because the nearby code uses explicit finally blocks, which also fits older Android targets.

The returned path and the `isExernalPathAvailable` checks afterwards do not change. A test should confirm that the fstab reader is closed when a match is found, when nothing matches, and when a read throws. It should also confirm that the mount process is destroyed on both normal and exception paths.